The sounds list adapter extends the raw, untyped form of the quick adapter base class. Because of that it must accept plain Objects and cast each one to Sound before binding. It should be typed for Sound items so the compiler checks item types and the extra indirection disappears.

At present AdapterSounds extends BaseQuickAdapter with no type arguments. Its convert override therefore receives an Object, casts it to Sound, and hands it to a separate bindItem method that sets the title and the formatted duration on the view holder. The raw type hides mismatches until runtime. It also brings unchecked warnings, and it forces the cast from Object to Sound. I'll parameterize the class as BaseQuickAdapter<Sound, BaseViewHolder>. Then convert can take a Sound directly, and bindItem folds into it with no cast. The other option, keeping the raw type and adding suppression, leaves the cast and its runtime risk in place.

Other code needs checking. Anything that calls or overrides bindItem (a subclass, perhaps) has to switch to convert. The constructor and any setNewData or getItem calls should be looked at too, because they probably pass untyped lists today and must now supply List<Sound>. A test should bind a Sound and assert that the title and the duration text in minutes and seconds appear as before.